The XiaoE shop/live page behind /webXET/hybrid no longer builds against the current shared modules. The logging, key-value storage, analytics, config, URL and view-helper APIs it uses have moved or been renamed, and the common header view now names its left icon, right icon and centre title differently. The page needs to build and behave as before: show the title, go back inside the web view, offer TV casting once the live stream has an HLS address, answer the page's login asks with a capped number of retries, and send its live-room reports.

Today XiaoEWebActivity imports support.AppLogger, support.KvStore, analytics.EventReporter, ExamSettingsService, ServiceUrls, and hide/show from viewext. It reaches the header's parts through the one-letter fields h, f and d. It also calls XiaoEReportManager.report. The shared modules no longer offer those names, so the page does not compile. The matching view model has the same kind of break: it passes onError to launch, and the base class now probably expects the parameter to be called error. I need to fix both files together.

I want to keep this small and leave the page's logic alone. For the logger I import app.core.Logger as AppLogger, and I take setGone and setVisible from com.tellatec.helper as hide and show. With those aliases every AppLogger.e call and every header show() or hide() call site stays as it is. I could rename every call site to the new names, but that spreads the edit across the whole file for no change in behaviour. I should check that setGone really means the same as the old hide. If the old one only made the view invisible, the header layout could shift a little, but for an icon on the right that should not matter.

Other replacements map one-for-one. KvStore.open("config") becomes SpHelper.getSp("config"), with the same "dbj_floating_ball_config" key. The casting flag moves from ExamSettingsService.setLeboEnabled to CommonConfig2, where it is a property named uploadEnabled. That name is unclear for a casting switch, so I need to confirm it is the same flag that the casting code reads. The landscape fallback URL becomes UrlConfig.screenDescLiveUrl. I also need to confirm that this value points to the same XiaoE SDK page as ServiceUrls.XIAOETONG_SDK_URL did. In the header, h becomes rightIconView, f becomes leftIconView, and d becomes centerTitleView.

For analytics, the screen-cast event maps to AnalyticsEvents.screenCastingView. I see no constant for the live-login event, so I log it as the literal "xiaoe_live_login" through logEventWithParams, with the same force map. The event name should match what the dashboards expect, which I still need to confirm. The room report moves to XiaoEReportManager.liveReport. The params it sends stay the same: live_id, live_type and action_type.

Some behaviour must not move. The login retry guard stays at liveLoginApiNum < 3, and force still switches to "1" after the first ask. The floating-ball config still returns early when it is empty or when isTvShow is missing or false. When isShowLebo is false, the page still opens the horizontal web page. The right icon still appears only when mNorreVanVideoUrl is non-empty. After a TV disconnect it shows again, and while casting it is hidden.

A Robolectric test should open the page through the router with a URL, a title and a live id. It should assert that centerTitleView shows the title and that the web view loaded the shop URL. It should wait until rightIconView becomes visible once the live info returns an HLS stream. It should check that the channel request carried the live id. It should also count the token requests and confirm they stop at three even if the page keeps asking.